The listing page's address row, with its share and favorite icons, is built as a small class that holds the activity, the progress flag and two State objects. It exposes an invoke that takes a lazy-list item scope it never uses, and it reaches into the activity's view model on every read. This makes the section awkward to call, preview or test apart from the lazy list. The row should become a plain composable that receives the view model and plain values. It should keep today's behaviour for favoriting, sharing and opening the map, and it should match the title, carousel and rating sections.

Today ShowLdpSectionsDetailsItem is constructed with the activity, a showProgress flag and two State<Boolean> holders. Its operator invoke takes a LazyItemScope that the body never uses. The body pulls listingKey, name, the two address lines and mainImageUrl from activity.listingDetailedProfileViewModel. It skips the whole section when there is no listing key, and it reads both states' values inside so that the row recomposes when either flag changes. The callbacks update favorites through MainActivityViewModel, set activity.toggleFavoriteIconState, share activity.listingDetailedProfileViewModel?.urlToShare, and set openSelectMapState to open the map.

The problem is the shape, not the behaviour. A class that must be built per item and then invoked with an unused scope couples the section to the lazy list and hides its real inputs. The title, carousel and rating sections are being reshaped the same way, as composable extensions on ListingDetailedProfileActivity that take the view model and plain values, so this one should follow. I am making it ListingShareFavoriteSection, an extension on the activity. I bind val activity = this so the callback bodies can stay as they are. The view model becomes a nullable parameter, and the two flags arrive as plain Booleans.

I could keep passing State objects so the read stays local to this section, which the existing comment relies on. But plain values make the function trivial to call from a preview or a test. The cost is that recomposition scope moves up to whoever reads the states, so the caller has to read toggleFavoriteIconState and the share-icon state itself. The comment about reading both states here no longer describes where the read happens, so it probably needs rewording. The favorite callback still writes activity.toggleFavoriteIconState directly. I leave that as is, because the rating section takes an onRatingClick lambda and I could lift this write the same way later.

Edge cases stay as they are. A null view model or a null listing key still renders nothing. Name, address lines and image URL can still be null and are passed through. The favorite check still runs before updateFavorites, and a null share URL is still handed to shareUrl. ShowPropertyDetails is getting renamed parameters: listingId, title, address1, address2, subtitle, showShare, isFavorite, isLoading, onHeartClick, onShareClick and onAddressClick. I map each value to the slot it filled before. The image URL now lands in a parameter called subtitle, so that pairing deserves a look against the new ShowPropertyDetails signature.

Beyond this file, the ShowPropertyDetails declaration has to carry the new names. The lazy-list host that built ShowLdpSectionsDetailsItem and the other section classes has to call the new functions inside its items. It has to pass the view model and the read state values, and for the rating row it has to supply the scroll lambda that used to live in that section. Tests should pin down a few things. The section is empty without a listing key. The values go into the right ShowPropertyDetails parameters. Tapping the heart updates favorites and sets toggleFavoriteIconState. Share uses the passed view model's urlToShare, and the address tap sets openSelectMapState.